The project serializes and parses JSON through an in-house `util.JsonParser` wrapper and its companion helper types, rather than calling fastjson directly. JSON handling should go through fastjson's own `JSON` API throughout the codebase, so the code relies on one well-known library instead of a custom layer.

In the check-car image screen, the confirm handler logs `imgUrlList` as JSON and passes it to `presenter.confirmOrder` through `JsonParser.toJSONString`. If the list is empty it sends the literal "[]" instead. The only dependency on the wrapper here is that import and the two calls. I swap them for `com.alibaba.fastjson.JSON.toJSONString`, which takes the same argument. The empty-list branch keeps sending "[]".

This is part of a wider migration. The sign util, PayManager, UserSession, SearchHistoryManager, DoorLockController and Constants all move the same way. There `TypeReference`, `JsonObject` and `ParamList` become fastjson's `TypeReference`, `JSONObject` and `JSONArray`. Other call sites probably remain and still need a look before the wrapper can go. I should check that fastjson is a declared dependency and that its output for a list of strings matches what the server expects. A test should show that confirming with URLs sends a JSON array of those strings, and that confirming with none sends "[]".